When the Orbiteus boss casts its satellite lance, the lance effect appears in the wrong place instead of at the boss. It should start at the boss, 1.8 blocks above its position, the way the boss's other effects do, so the attack visibly comes from the boss.

In tickSatelliteLance, when attackTick reaches 4, I create a new OrbitalProjectileEntityEntity in the boss's level. I then call configureLance with the boss, the target, 50 and a rage-dependent scale, add it to the world and play the sound. Nothing ever sets the effect's position, so it probably spawns at the default origin, or wherever configureLance leaves it, and not at the boss. The fix is to position the entity before configuring it, at the boss's x and z and its y plus 1.8. That offset matches where the test says the boss's other effects start. Setting the position before configureLance means any logic in there that reads the effect's position already sees the boss position. Whether configureLance or later ticks move the effect still needs a look.

The test heals a sturdy player each tick so the boss keeps its target until it casts the lance. It detects the lance by the respawn_anchor.charge sound. It then takes the newest orbital_projectile_entity and checks that its position equals the boss's position plus 1.8 on y, within a small tolerance.